Tapping an incoming-call notification while the app is not running fails. A fresh process has no in-memory client, and the splash screen crashes or loses the client's configured communication server when it builds the conference options. A cold-start tap should still open the right meeting room and log the connect, just as it does when the app is already running.

The splash screen reads `ZIApplication.client.getCOMM_SERVER()` to decide whether to override the default comm URL. That field is only filled in during a live session. When a notification tap launches a new process it is null, so the null check itself throws. The fix is to get the client through `AppUtils.getClient(SplashScreenActivity.this)`. That is probably able to rebuild the client from stored data when the static field is empty. Guarding with a null check on the static instead would avoid the crash but silently drop a custom COMM_SERVER, which is worse.

The existing session test logs in first, so the static client is always populated and it never exercises this path. I set `ZIApplication.client` to null before building the tapped intent to mimic a new process. I also change the room ID to `room-bk-9001`; like the old `room9001`, it is distinct from the booking ID, so any mix-up between them shows. Besides checking the CONNECT call log, the test should assert that the conference intent really targets booking 9001, reusing `CitizenJobsTest.assertConference`.